The message screen reacts to the wrong views. Its click handler still routes the back view and the add-friend and friend-list views. It should respond to the title's back icon and to the information and notification tabs, so that tapping a tab switches to the matching page.

Right now MessageActivity.onClick switches on R.id.back, R.id.tv_add_friend and R.id.tv_friend_list. It calls finish or n.openAddFriend and n.openFriendList. The presenter n is a MessagePresenter. It inflates R.layout.activity_message and finds title_left, rb_information and rb_notification. It binds clicks on exactly those three views to the inherited clickListener. So none of the ids the activity checks ever reach it, and back and the tabs do nothing. I am keeping the existing switch shape. title_left goes to finish. rb_information calls n.showInformation and rb_notification calls n.showNotification. FriendActivity gets the same rework, because FriendPresenter binds the same three ids. The header comment needs updating as well.

The show methods are probably meant to set the ViewPager to page 0 or 1, which is the order initFragments fixes. I still need to check that. onPageSelected already keeps the radio buttons checked when the user swipes. A test should pin down three things. Tapping title_left finishes the activity. Tapping each tab selects the matching page. A click on any other id does nothing.